The DeviceModule factory classes name their module parameter `devicemodule`, all lowercase, in both the private constructor and the static `create` method. Every other parameter is camelCase, so this one stands out when reading or searching the code. It should be renamed to `deviceModule` across all the DeviceModule factories, with behaviour left exactly as it is.

Right now `DeviceModule_ProvidesAlarmLocalDataSourceFactory` takes `DeviceModule devicemodule` in its private constructor and in `create`. It asserts the value is non-null and stores it in the `module` field, and `create` passes it straight to the constructor. The other parameters, such as `alarmLocalStorageProvider`, already follow camelCase. Only the module parameter breaks the pattern, and the same spelling repeats in the sibling factories for alarm repository, alarm local storage, alarm remote data source, and the installation local and remote factories.

The fix is a plain rename to `deviceModule` at every use inside each method: the parameter itself, the assert, the assignment to `module`, and the constructor call in `create`. Java callers pass arguments by position, so the signatures and callers do not change. The `module` field keeps its name, because only the parameter is inconsistent. Since the same rename is needed in the other DeviceModule factories, I will apply it to all of them together and keep them uniform. No behaviour changes, so compiling cleanly and having the existing dependency-injection paths still resolve is enough of a check.